If the attendance screen is closed or destroyed while its data is still loading, the non-cancelable loading dialog is left attached to a dead activity. The background fetch's result then arrives and is handled against that activity anyway. Leaving the screen mid-load should clean up the dialog and ignore any late result, so the app doesn't leak windows or crash.

Today the fetch shows `ringProgressDialog` as indeterminate and not cancelable, then starts a worker thread that posts to `messageHandler` when done. The comment says only the handler dismisses the dialog. Nothing covers the activity going away in between. If the user backs out or the activity is destroyed mid-fetch, the dialog's window outlives its activity. When the message later lands on the main thread, `handleMessage` parses `responseXml` and updates views that no longer matter. It probably dismisses a dialog whose window is already gone, too.

I'll override `onDestroy` to set a `destroyed` flag, clear any pending messages with `removeCallbacksAndMessages(null)`, and dismiss the dialog through `AppGlobals.dismissSafely`. That helper probably tolerates a null or detached dialog, though I should confirm it. Clearing the queue alone isn't enough, because the worker thread can still post after `onDestroy` runs. So `handleMessage` also checks the flag first and returns early. Both checks run on the main thread, so a plain boolean works. I'll update the dialog comment to name `onDestroy` as a second place that dismisses it. A test should destroy the activity mid-fetch and then deliver a message. The expected outcome is that the dialog is gone and nothing is handled.